The lock and unlock operations and the profile resource lookup in the security admin DAO leave their SQL cursor open when executing the statement throws. Repeated failures, such as constraint errors or a dropped connection, then leak cursors and statements. The cursor should be closed on every path, including when opening it fails.

In the lock method, the unlock method, and the method that reads resource_name from profiles, a SqlCursor is prepared and its parameters are bound. Then sql.open is called. In the two update-style methods, open(false) and close() run in sequence with nothing guarding them, so an exception from open skips close. The profile lookup already has a try around its fetch loop, and that try presumably closes the cursor in its finally. But open(true) sits just before the try, so a failure while executing the query escapes before the cleanup is in force.

The fix is to put every open call inside try/finally with close in the finally block. For the lookup, that means moving open into the existing try rather than adding a second one. A test should make open throw, for example with a bad connection or a failing statement, and check that close is still called and the original exception still reaches the caller. I should also confirm that close is harmless on a cursor whose open failed partway. Other methods in this class probably use the same open-then-close pattern and are worth checking too.